The store utilities still call the old sticker-path helper and the generic dialog factory. Elsewhere in the app, thumbnail lookups now go through the sticker utilities, and confirm-style dialogs through the confirm dialog factory, so this class has drifted out of line. It also holds a preview-refresh routine that reaches into a sticker preview fragment's controller, adapter and list builder, which does not belong in a shared utility. I want this class to use the same helpers as the rest of the code, with the fragment-specific refresh taken out, and with no change in what users see.

Right now, when a sticker has no direct or local file, the method that resolves its image falls back to StickerPaths.getThumbnailPathOrFallback with the package id and preview URL. The installation-failure and invalid-link dialogs are built through DialogFactory.create, with a tag string and two string resources. Separately, updatePreview takes a StickerPreviewFragment, casts its controller to StickerStoreController, looks up the package details by storeItemId and packageVersion, logs a warning and returns if nothing is found, and otherwise rebuilds the adapter's items.

The other callers being aligned in this same effort are being moved to StickerUtils for local sticker paths and ConfirmDialogFactory.create for dialogs with this same tag-title-summary shape. So I will switch this class to those helpers. I will keep the arguments exactly as they are, meaning the same package id and preview URL, the same dialog tags and resource ids, and the same negative and neutral actions. That way the thumbnail fallback and both dialogs behave as before. I still need to check that StickerUtils.getThumbnailPathOrFallback keeps the same null and fallback behaviour as the old helper, and that ConfirmDialogFactory.create returns the same WmcDialog.DialogBuilders.Builder that the code then adds actions to.

I am deleting updatePreview instead of moving it to another shared helper. Its logic depends entirely on fragment internals, so it probably belongs inside StickerPreviewFragment itself. Every current caller has to be found and pointed at wherever the refresh lives now. I also want to keep the edge case where the store no longer knows the package, which leaves the list untouched. A test should confirm that both dialogs keep their tags and action titles, that the image path fallback is unchanged, and that a preview refresh for an unknown package still changes nothing.